Some rendering and hit-testing code is needlessly verbose. Variables are declared null and then reassigned. Locals duplicate existing values. Colors are built with explicit float casts. Tidy these spots so the code reads clearly, without changing what gets drawn or how clicks on the slider are detected.

In GeneratorIcon's mouse handling, I declare sliderFromDevSpace and sliderToDevSpace as null. I then pass that null into renderXForm.transform and assign the result back to the same variable. Handing transform a null destination already makes it allocate and return a fresh Point2D, so the separate null declaration adds nothing. I can pass null directly and initialize each variable in one statement. The values passed on to DrawUtilities.distanceFromLineToPoint are unchanged, and so is the click-point offset that comes from the AnimatedPanel source.

The same cleanup fits FlowArrows. The colors can use float literals such as 0f and 0.5f instead of casts. The triangle count can divide by the tPlusD value that is already computed. The linesForOffsets local that just calls getLines() can be replaced with the lines already available, but I need to check that lines holds the same value getLines() returns at that point. A test should confirm that slider hit distances and arrow placement stay identical.